Several popups set their background with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent ARGB. The broadcast input popup is one of them. I want these backgrounds to say plainly that they are transparent, so the intent is obvious without changing how any popup looks or behaves.

In `BroadcastInputPopup` the popup is configured as touchable, outside-touchable and focusable, and then given `new ColorDrawable(0)` as its background. A non-null background is what lets outside touches dismiss the popup, and 0 is the ARGB value for fully transparent. So the code works, but the literal hides why it is there. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime. I prefer it over adding a comment at each site, which is the approach `LiveFacePanel2` already takes. I also considered a shared helper, but that would be more machinery than a one-token cleanup needs.

The file needs an `android.graphics.Color` import. The same literal also appears in `LiveGiftManager`, `LiveFacePanel2`, `NicknameEditPopup` and three places in `GiftController`, so I'll change those together to stay consistent. Since the value is identical, there is no new behavior for a test to pin down. At most, a check could confirm that tapping outside still dismisses each popup.